PlanePart keeps its content's pixel width and height in two fields named partIndex and layerIndex2. Those names say nothing about what the fields hold, so code that sizes planes, fits matrices or sets project proportions reads as if it works with indices. The fields should carry names that plainly mean content width and height. Behaviour must not change.

In PlanePart, partIndex and layerIndex2 both default to -1. Every kind of part writes its source dimensions into them: VideoPart takes the grabber's output size, ImagePart and BlurPart take the decoded bitmap's size, GifPart takes the intrinsic size, and TextPart takes the rendered bitmap's size. In the renderer, these values feed LayerSize as the content size next to the viewport size. A tiled background image gets the project dimensions, and the background plane copies them from the part. The fit and transform matrix helpers compare their ratio against the view's. The names match none of this, and ImagePart and VideoProjectViewModel need comments to explain that width lives in partIndex.

I am renaming the two fields to contentWidth and contentHeight. That is more honest than leaving the names and adding more comments. It is also simpler than moving to a size object, because callers assign width and height separately. All uses have to change together: the renderer, the view model, each part subclass, the matrix extension functions and the tests. The comments that name the old fields change too. The default of -1 stays, and so does every expression. The existing tests, which check 640 by 360 for the sample video, should pass unchanged under the new names.

PlanePart is Serializable, so renaming fields may break any previously serialized project data. That still needs a look.